Opening a day's workout list (the `workoutslist` route) should fetch that day's exercise videos from the media host, and pressing Start should fetch the coach clips into the cache. Opening and starting the same list a second time should not ask the host for anything. Today the route builds its open and log callbacks from `ChallengeEventCallback` and `AnalyticsCallback`, which do not match the project's start and list-load actions. Its comment also says the two screens get differently configured callbacks, which misleads readers. Offline-capable workouts depend on this caching.

Both branches of `ChallengeNavRoutes` remember two lambdas. The open callback is `ChallengeEventCallback(context, repository, navController, analytics, mode)` and the log callback is `AnalyticsCallback(repository, analytics, context, mode)`, with mode 1 in the list branch and 0 in the detail branch. The list-load class is `WorkoutListLoadAction`. It reads `getWorkoutListData()`, builds the video URLs as the base plus the resource entry name plus ".mp4", queues them on `CoroutineLauncher.pendingTasks`, and launches a `VideoDownloadTask` in the view model's scope. The start side, which loads the interstitial and audio, is probably the class now to be named `WorkoutStartAction`. The routes' names probably do not point at these classes, so I am switching both branches to `WorkoutStartAction` and `WorkoutListLoadAction`.

I keep the argument order and the 1/0 modes, and I keep the remember/`changedInstance` keys, so recomposition behaves the same. I am not merging the modes into one constructor call. The mode still picks a branch inside each action, even if those branches now do the same work. I am rewriting the old comment, though. It claimed the screens get differently configured callbacks, but the start runs the same way for both.

Edge cases: with a null or empty list, `WorkoutListLoadAction` queues nothing and launches no task, but it still logs the screen event. Nothing clears `pendingTasks`. The test uses Robolectric to open `workoutslist` against a stub media host that serves two exercises' videos and the coach clips. It should check that the first show fetches the videos and Start fetches the clips, and that a second open and start makes no requests to the host.